The app's request for one appointment group's appointments, which feeds the SignalR notifications and the book's live updates, ignores any error the server returns with it. Failures should be visible to callers, and the request should live alongside the other SignalR work rather than in the general API declarations.

Today the general API interface declares getAppointmentBookEvents as a GET to api/Appointments/SignalR/Appointment. It takes an Authorization header plus AppointmentGroupId and CenterId query parameters and returns AppointmentsResponse. That model only maps the "Appointments" list. When the server reports a problem, the body yields an empty or null list with no indication of why, so the SignalR path cannot tell "no appointments" from "request failed". I am adding an "Error" field with a getter to AppointmentsResponse and initialising the list to null explicitly. I am also rewording its doc so it no longer names the endpoint path.

I am dropping the declaration from this shared interface rather than keeping it here beside the model change, because the request belongs with the SignalR code. Every caller of getAppointmentBookEvents has to move to the new call site, and I still need to find and check each one. A test should confirm that a body carrying "Error" deserialises into getError() and that a normal body still fills the appointment list.